Popups across the app are built with bare `-1, -1` as their width and height. That makes it hard to see that they are meant to fill the screen. The sizes should say "match parent" in a readable way, here and in the other screens, and the runtime behaviour should stay the same.

In `showUpdateInfoPopup`, the `DeletePopup` is created once with `-1, -1` for width and height. That is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup already covers the parent. The literal just hides that intent, and a reader could mistake it for a "not set" value. I'll pass the framework constant and import `android.view.ViewGroup`. The constant is the name the platform gives to -1, so `updateInfoPopup` keeps the same size and behaves as before. The content text and the ensure listener stay as they are. I also won't add a new local constant, since the framework one is what readers expect.

The same literal shows up in other screens. That includes `ChoiceItemPopup`, `UpdateGradePopup`, `EnsurePopup` and `UpdateProgressPopup` in other activities, and they get the same replacement so the style is consistent. I should still check whether any popup constructor treats -1 as something other than a size. Behaviour doesn't change, so a test only needs to confirm the popup still opens full-size.